DataManager exposes the same data under many alias accessors, such as several names for the project, gages, grids and result stores. Callers like the baseflow button updater use different names for the same thing. That makes the API hard to follow. Each value should have one accessor, and every caller should use it, with no change in behaviour.

Right now BaseflowButtonUpdater checks three things: that there is a project, that DataManager has a current basin, and that the outer frame has a map frame. If all hold, it builds basinList from DataManager.getBasinElements() and takes the current Basin2 and its BasinModel. It then asks hasBaseflowMethod whether BOUNDED_RECESSION is present and, if so, enables boundBaseflowMenuItem. When any check fails, all six buttons stay disabled. I am removing the alias methods from DataManager so that each value has a single name. The basin lookups here probably go through aliases that are being dropped, so I will move them to getCurrentBasinSettings and getBasinArray. I am not keeping the aliases as thin delegates, because that keeps the duplication I want gone.

The other updaters (channel loss, erosion, sediment route, route, option visibility, sub-basin) and the data-clear selection listener need the same edit. I still need to confirm that the canonical accessors return the same basin and element array as the old names, including null when there is no basin. A test should check two cases. With no current basin, every baseflow item stays disabled. With a basin using bounded recession, boundBaseflowMenuItem is enabled.